Several identifiers in the game code are misspelled, and they make the code harder to read and search. The main one is the field in GameBoard that holds how long the falling piece waits before dropping a row. It is spelled "updeta" instead of "update". The static Helper method that works out star ratings says "Completition" instead of "Completion". Window has a "closeing" flag. These names spread into the tests and other screens. Please correct the spellings everywhere they appear. Behaviour must not change at all, and the tests should keep passing with the corrected names.

GameBoard keeps a float field, updetaActiveOneLimit, next to updateActiveOne. The constructor's switch on gameType sets it per mode: 1f for EASY, 0.85f for MEDIUM, 0.7f for HARD, and 1f for the timed modes and CHALLENGE. The update loop adds delta to updateActiveOne and drops the piece once the counter exceeds the limit. After a piece settles, the counter is set to the limit so the next frame's delta pushes it past. When the score reaches nextSpeedUpScore, the limit shrinks by gameSpeedIncrease, as long as it is still above gameSpeedLimit. The counter is spelled correctly but its limit is not, so anyone searching for "updateActiveOne" gets an incomplete picture. That mismatch is the main reason to fix this now.

The fix is a plain rename. Every read and write of updetaActiveOneLimit becomes updateActiveOneLimit. No logic, constants or comparison operators change. I considered a simpler name like dropInterval, but keeping the updateActiveOne prefix ties the limit visibly to its counter and fits the existing naming. The rename also stays minimal.

Helper.getStarsOfLevelCompletition is a public static method. It is called from GameBoard, where it checks levels[gameLevel - 1][1] against the stars and passes the result to AssetLoader.modifyLevel, and from Window's star-drawing code. I rename it to getStarsOfLevelCompletion and update both call sites together, otherwise the build breaks. Its Javadoc describing the star thresholds stays as it is.

Window's closeingRunning boolean becomes closingRunning. It is set when closing starts, checked in the update branch, cleared in the TYPE_1 slide-down once the window leaves the screen, and read in two position-selection branches. All of those change together. While I'm in TimeTrialMenuScreen, the loop variable btn iterates over UIElement objects, which are not all buttons. Renaming it to uiElement is harmless and reads more accurately.

Because the field is package-visible, GameBoardTest reaches into board.updetaActiveOneLimit directly. It asserts 0.98f after the first level-up and then forces 0.5f. Those references must be renamed too, or the test won't compile. I should also grep the whole project, including any other platform modules, for the old spellings. There could be references I haven't confirmed, such as reflection or other tests. Anything reading the field by name as a string would fail silently rather than at compile time, so that search matters.

For testing, the existing GameBoardTest level-up case already covers this well. After the speed-up it should still read level "2" with the limit at 0.98f within 0.0001f. After forcing 0.5f and a score of 750 it should read level "3" with the limit unchanged at 0.5f. Passing unchanged values through the renamed field shows the rename left behaviour alone. A clean compile covers the rest, since a missed rename of a Java identifier is a compile error, not a silent bug.